The note explaining that several request-builder names extend one another in a chain sits on SearchRequest and points readers to an unrelated package. The explanation belongs on the base RequestBuilder, listing the names and their order, and the non-2xx failure check deserves a brief comment.

Today, RequestBuilder's javadoc only says it builds a GET of url, query or keyword, with params added to the query and headers added. Its other names "extend it", but the doc never says how. The explanation of the chain lives on com.app.vip.activity.SearchRequest instead, and sends the reader to androidx.concurrent.futures, which is an odd place to look. I want the explanation at the root. The doc should name the seven: SearchRequest, com.app.vip.activity.SearchRequest, http, request, network's RequestBuilder, and com.dorsalio.vip.utils.HttpRequest.RequestBuilder. It should say they extend one another in that order, so the last one is all of them.

SearchRequest's own comment then shrinks to a single line that defers to WallpaperApi.RequestBuilder. I still need to check each class declaration against the order I write down, so the doc doesn't describe a chain that isn't there.

Separately, in onResponse, I'm noting that a response other than 2xx is treated as a failure and raised as an IOException. No behaviour changes, so nothing new needs a test.